In the region-picker dialog of the inspection statistics screen, typing in the search box keeps the old row number as the selection, so the highlighted or confirmed region silently becomes a different one. The selection should stay on the same region while filtering, and should clear if that region is filtered out, so reports load for the region the user actually chose.

Right now pianquPos is a plain index into the fragment's filtered dataList. afterTextChanged clears dataList and refills it from getPresenter().dataList by a case-sensitive substring match, but never touches pianquPos. So after any edit, the same index points at whatever region now sits there, and the confirm handler reads dataList.get(pianquPos) to set getPresenter().id. My fix is to remember the selected PianQuInfo before rebuilding and look it up again with indexOf afterwards. If the old index is already out of range, the remembered item is null and indexOf returns -1. When the lookup fails, I set pianquPos to getPresenter().dataList.size(). That value can never be a valid index into any filtered list, so it works as "nothing selected", and the confirm path's validity check should refuse it. I still need to check which bound that check compares against.

On confirm, I also convert pianquPos back into an index in the presenter's full list. The next time the dialog shows the unfiltered list, the saved position then refers to the same region. Tests should cover three cases. First, select a region, type a query that keeps it, and confirm that the selection and the id sent follow the region. Second, type a query that excludes it, and check that confirm does not close the dialog. Third, clear the query and check that the whole list comes back.